The conversation screen ("chat/{peer}") is read-only. It has only a back arrow, the peer's name and a typing hint over the message list, and there is no way to type or send. Calls, in-chat search and message selection are not reachable from it. There are no drafts either, so half-written text is lost when the user leaves.

The screen needs the full top bar and a composer. What the user has typed should be kept as the chat's draft on leaving, so the chat list can show it and the composer can start from it on return.

Today `Content` collects `viewModel.uiState` straight into a `ChatUiState` value. It then draws three things by hand: a clickable "←" that calls `navController.q()`, the peer name (`peerDisplay`, falling back to `peerAccountId`) and "…" while `peerTyping` is set. After that come the messages, or the no-messages string when the list is empty. There is no text field and no send action, and nothing reads or writes a draft. The cause is plain: the screen was only ever built to display, and the richer pieces it needs already exist elsewhere. Those are `ChatScreenContent` with its modes, `TextInputField`, `ChatActions2` and the draft storage behind `SendMessageSuspend`.

For the top bar I want to reuse `ChatScreenContent` rather than grow the hand-drawn row. It already handles selection, search and the normal bar. The mode follows from state: SELECTION when `selectedIds` is non-empty, else SEARCH when `search` is set, else NORMAL. It takes the state holder rather than a snapshot, so `Content` must keep the `B0.t0_2` from `L4.a_2.p` and read the value from it. It also needs screen-scoped state: the forward sheet flag, the delete request, the forward target, the placing-call flow, a coroutine scope and the two call launchers (`CoroutineLauncher` kind 1 for voice, kind 0 for video). All of these must survive recomposition. So I add a small `remember` helper that reads `composer.P()`, and on the empty sentinel computes the value and stores it with `m0`.

Each new piece goes in its own group, `topBar` and `composerBar`, so their remembered slots stay stable. `ConversationPane`'s restart lambda is now the `ModalSheetBody` class, and it calls back through a named static. So I expose `showConnectionStatus` here as a thin delegate to `ChatScreens.ConversationPane`.

The composer needs one object that holds the text, feeds the field's `onValueChange` and saves on dispose. That object is `ComposerDraft`, remembered once per visit and returned from a `DisposableEffect` keyed on the view model.

Seeding is the tricky part. `ChatUiState.initialDraft` carries the stored draft only on the first state. Opening the chat marks it read and changes the chat row right away, so a collector can probably miss that first state. So I seed from two places. The effect keyed on `initialDraft` runs `TextCopyCoroutine` and calls `seeded` only when the draft is non-empty. A one-off `seedDraft`, keyed on the view model, reads the chat row (or the group thread) directly. `seedDraft` does nothing if something is already typed, so it never overwrites the user. `seeded` records the stored value, so leaving without edits does not write anything.

On dispose the text is saved only if it differs from the stored value. The save runs on `GlobalScope` with IO, because the view model's scope ends together with the screen. Clearing a stored draft to empty still differs, so it is saved, which is right. Send calls `ChatActions2` kind 0, which clears the stored draft, and then resets the field through `draft.h("")`.

A Robolectric test against a local relay should pin down the whole loop. It opens the chat, types, leaves, and expects the chat row's `draft` to hold the text. A `ChatListViewModel` row should show the same draft, and reopening should seed the composer with it. The test should also check that the top bar places a call and opens in-chat search.